A LabelView placed in a layout without its text or number attribute crashes when it is measured or drawn. Its "Top" and "01" defaults get wiped out instead of being used. Leaving either attribute out should just show the default, so the view can be dropped into a layout with minimal configuration.

The view's constructor reads its styled attributes and assigns text from index 9 and number from index 5 using getString unconditionally. getString returns null when the attribute is missing, so the field initializers that hold the "Top" and "01" defaults get overwritten with null. Later code such as measureText then throws on the null string. The existing comment already points at the text case. The number case has the same flaw and probably fails the same way wherever number is measured or drawn.

I'll guard each read with hasValue, so the prior field value survives when the attribute is absent. The other option would be a null check after getString. I prefer hasValue because it is explicit about attribute presence and matches how TypedArray is meant to be used. An attribute that is present but set to an empty string still comes through as an empty string, which is fine to measure. I'll also rewrite the comment to say the defaults now stay.

A test should inflate the view with neither attribute and check that text is "Top", number is "01", and measuring and drawing don't throw. It should also check that explicit values still override the defaults.